Some names in the helper code are unclear or inconsistent. The WebView parameter of the stylesheet-injection helper has an odd name, and the loading-icon tint spells out a fully qualified PorterDuff reference. Names should be plain and descriptive so the code reads easily, with no change in behaviour.

The helper injectStyleFromAssets takes its WebView as a parameter called myWebView2. The name hints at a second WebView, but none exists; the parameter is only used to call evaluateJavascript with the built JS_IMPORT string. I am renaming it to webView. Kotlin callers passing it positionally are unaffected. Any caller using the named argument myWebView2 would break, so that needs a search. In animateLoadingIcon the color filter uses android.graphics.PorterDuff.Mode.MULTIPLY in full. I want plain PorterDuff.Mode.MULTIPLY instead, which needs a PorterDuff import in this file, so I must check that one exists or add it.

The same cleanup goes into the Java preference listeners. There the field orgprefbase becomes checkBox in CheckBoxToggleListener and SettingToggleListener. The field is public, so other code reading it needs a look. Behaviour must not change. A test need only confirm that the build passes and that style injection and the spinner tint still work.